Several classes import types under misleading aliases that hide what they really are. In the participants view model, `Translator` is imported as `ConversationView`, `VideoCallManager` as `ParticipantFlows`, `ServiceLocator` as `DefaultDependencies`, `SingleLiveEvent` as `LoadingEvent`, `MustacheHelper` as `TemplateFormatter` and `EventRepository` as `EventMapper`. A reader cannot tell from the code which real type a dependency is, and searching for usages misses these files. The files should refer to these types by their actual names, with no change in behaviour. The same cleanup is wanted in the other classes that alias them.

`ParticipantsViewModel` compiles and works today, but every collaborator goes through a renamed import. Its constructor takes an `EventMapper` that is really `app.EventRepository`. It takes `ParticipantFlows.instance`, which is `VideoCallManager.instance`. Its defaults come from `DefaultDependencies`, which is the service locator, and `view` is a `ConversationView` that is only the translator. The `loader` is a `LoadingEvent`, and the profile title is built with `TemplateFormatter.render`. None of these aliases add meaning, and some of them actively mislead. "ConversationView" suggests a UI component, and the `PaxTarget` override `state` is typed as `EventMapper`. The same aliasing of `EventRepository`, `Translator` and `ServiceLocator` repeats in the scanner, bottom navigation, session renewal, paging source, vital monitor, duration dialog, steps function and new-meeting screen.

The plan is a purely mechanical rename to the real type names. I keep the constructor parameter names as they are: `mapper`, `executor`, `flows`, `scope` and `view`. That way, callers and tests that pass named arguments keep compiling. I also leave `mapper.event.userId`, the `combine` logic and the translation keys untouched. Renaming the parameters too would be tempting, but it widens the change into call sites for little gain. I also leave unrelated aliases in other files, such as the debounced-listener ones in the meeting screen, for separate consideration.

The one real risk is name resolution. After the aliased imports of `ServiceLocator`, `SingleLiveEvent`, `Translator`, `MustacheHelper` and `VideoCallManager` go away, those plain names still have to resolve in this file. I need to check the package declaration or the remaining imports to be sure, and also confirm that no other `EventRepository` is already in scope. Because the types are identical, the compile itself is the main test. Existing tests that construct `ParticipantsViewModel` with fakes should still build and pass unchanged, and the profile title should still come from `open_profile` rendered with `fname`.